Image loading in the blog cards, feeds, channel lists, picture grid, circles banner and liked-users screen still goes through the old ImageLoader2 singleton. Every one of these screens should load images through the Picasso-based loader, so the whole app shares one image pipeline.

BlogCardHolder sets its inherited imageLoader field from ImageLoader2.getInstance() in its view setup. The base CardHolder declares that field and its setImageLoader setter with the ImageLoader2 type. The fragments and activities that build cards each hold their own ImageLoader2 reference too. Because the type appears in CardHolder's field and in its setter, I can't switch one caller at a time. I need to retype the field and setter, then update every holder, fragment and activity that fills them. While I'm in CardHolder I'll also rename the setter parameter from imageLoader2 to imageLoader.

I'm swapping the singleton directly rather than putting an interface in front of both loaders. That only works if PicassoImageLoader offers the same getInstance() and the same load(...).square(...).into(...) chain that LikedUsersActivity uses. I still need to confirm that. The existing comment in BlogCardHolder about field initializers replacing picUrls has nothing to do with the loader, so I'll leave it alone. A test should check that cards and grids still show their images and that avatars are still decoded at the same requested square size.